The rating dialog presenter is hard to read and maintain because its reactive code refers to types by short, unclear names. The same name stands for different things: the returned subscription handle, the single-result observer, and the success callback. It is hard to tell what each piece is. The sibling presenters have the same problem. I want these references to use the ordinary, descriptive reactive-library type names, so the code can be read and checked against the library's documentation. What each request does, how it is cached, and how its errors are handled must stay exactly as it is now.

The presenter has four operations. createAppointmentRating runs through the loading transformer and is the only request that reports failure to the view. getAppointment uses the view transformer. getListRatingComment starts from the requested point and looks it up in RatingCommentCache. On a hit it wraps the cached list directly. On a miss it calls the API and stores the list from a success callback. setRead turns the request into a completion and ignores both completion and failure. Each operation keeps a handle to its subscription.

The trouble is the type names. The handle is declared as c_2, imported from app.rx2. The anonymous single observer is io.reactivex.observers.c_2. The success callback is a6.c_2. Those are three unrelated roles behind one simple name, and only the package prefix tells them apart. The source is v_2, the mapping function is d_2, the inner source is x_2, and the completable observer is a_2. A reader has to work out from the overridden methods (onSuccess, apply, accept, onComplete) what each one is. That is error-prone and slows down any review of the error and caching paths.

I will replace only the type references with the real library types. The handle becomes Disposable, the source Single, the inner result SingleSource, and the mapping function Function. The success callback becomes Consumer and the completable observer DisposableCompletableObserver. The single observers become io.reactivex.observers.DisposableSingleObserver, still written with the full package inline as before. I am leaving the short operator calls alone: c, A, l, q, i, t, h, z. They are defined outside this file, and renaming them would touch every caller and go beyond a readability fix. Keeping the chains call-for-call identical also means the runtime behaviour cannot drift. I considered writing everything fully qualified instead of importing it. I will use imports where no clash remains, since the clash between the three c_2 names is what made full qualification necessary before.

The main risk is a signature mismatch. Function.apply and Consumer.accept must keep their throws Exception clauses. The generic parameters must line up, for example Function<Integer, SingleSource<List<RatingComment>>>, so that l still accepts the function. The cache key and the requested value must stay the same point. Success-only caching must be kept, so a failed fetch never leaves an entry behind. The setRead observer must keep its empty onComplete and its ignoring onError.

The old imports need removing, or they would shadow or confuse the new names. The sibling presenters use aliases for the same roles, such as y5.c_2, a6.d_2 and the observer c_2, and they need the same treatment so the project stays consistent. I should also search for any remaining use of these aliases elsewhere before calling this done. Whether the old alias types can then go away altogether still needs a look.

Since no behaviour should change, the first check is that everything compiles against the library types. Beyond that, tests should pin down the existing contracts. A cache hit in getListRatingComment makes no API call. A miss stores the fetched list under the requested point. A failed fetch leaves the cache empty for that point. Only createAppointmentRating forwards an error to the view. setRead neither reports completion nor surfaces a failure.